The Umeng analytics wrapper class has a misspelled name, "UmengManger", and every caller copies the typo. Rename it to the correct spelling everywhere so the name reads properly and is easy to search for. Analytics behaviour and event names must stay exactly the same.

In MainActivity the code imports com.teldavex.thirdsdk.umeng.UmengManger, and uploadNavToHome reports "enter_app" through UmengManger.getInstance(). The misspelling comes from the class declaration in the thirdsdk module. Every caller repeats it, including SplashActivity (init and "open_app"), VipActivity, ToolFragment, the three VIP dialogs, and ThirdSdkManagersTest. I could add a correctly spelled alias that delegates to the old class, but that leaves two names for one singleton. A plain rename is cleaner, and it is also a compile-time check: any caller I miss fails to build, so nothing can break quietly.

The class file itself needs renaming, along with its declaration and any internal self-references. That class probably lives in the thirdsdk module, so it still needs a look. I should also search for the old name in reflection strings, ProGuard rules or the manifest. Event strings such as "enter_app" stay as they are. ThirdSdkManagersTest already checks that reported events keep their parameters, and it should keep passing under the new name.